The prepaid home-screen widget crashes when an account's credit balance is unusual. If the wallet balance list comes back empty, the widget still shows a credit page and then fails when it reads the first entry. If only one balance entry exists, with no bonus credit, it fails when it reads the second. After a refresh, the saved page index can also point past the pages that now exist. The widget should show whatever credit data is present, leave the bonus out when there is none, and fall back to the first page instead of crashing.

Right now `hasWalletBalance` only checks that `mycredit` and its balance list are non-null. Its own comment admits that an empty list passes and that `getNextMyCreditPage` then fails on `get(0)`. When it returns true, the entitlement page count grows by one for the credit page. `getNextMyCreditPage` then reads index 0 as the regular credit and index 1 as the bonus with no size check, so an account with one balance entry fails on `get(1)`.

I'll add a non-empty check to `hasWalletBalance`, so an empty list no longer counts as a credit page. That fixes the `get(0)` failure at the source instead of guarding inside the page renderer. For the bonus, I'll fill the bonus views only when the list holds more than one entry, and I'll update the method comment to say one entry is enough. I'm not adding a fallback text for a missing bonus. Whatever the bonus views show when no bonus exists depends on the layout, and I should look at whether they need to be hidden or cleared.

A separate problem is the stored page index. Once the credit page can disappear, or the number of entitlements shrinks between refreshes, `page` can be at or past `totalPages`. In the entitlements path I'll reset both `page` and `nextPage` to 0 when `page >= totalPages`, before deciding which page to render. The other paging path, which builds a `pages` list and then appends "Days Remaining", needs the same kind of guard. There `totalPages` is taken before the append, so the last valid index equals `totalPages`, and the reset condition must be `page > totalPages`, not `>=`. I need to keep that off-by-one distinction exact. I should also check whether that path has its own `nextPage` that needs resetting.

Tests should cover an empty balance list: no credit page is counted and nothing crashes. A single-entry balance should render the regular values and leave the bonus untouched. A two-entry balance should render as before. A stale page index past the end should wrap to 0 in both paths, and an index exactly on "Days Remaining" should still show that page.